In the chosen-question list, recycled rows misbehave. A question row that has no tags can still show the tag strip left over from a previous question bound to the same holder. Also, every rebind registers one more detach handler on the question view, so handlers pile up as the list scrolls. Each bind should show only its own question's state, and the handlers should not accumulate.

In WQChosenQuestionViewHolder's bind, the branch that sets the tags fills mFlowTagView through tagBeanTagAdapter. The else branch only sets mTxtTopicIndex to the "%d-%d" parent/index text and never touches the tag view. A holder that was last bound to a tagged question therefore probably still shows that question's tags. The fix is to hide mFlowTagView explicitly in the else branch. I still need to check whether the tagged branch makes the view visible again; otherwise the view would stay hidden after a later rebind to a tagged question.

The second problem is at the end of bind. It calls mQtQuestionView.addOnAttachStateChangeListener with a new anonymous listener each time. That listener clears the stem-image and listening listeners on detach. Because the holder is reused, each bind adds another listener, and the old ones are never removed. I'll keep the current listener in a field, remove it before building the new one, and then add the new one. I prefer this to registering a single listener in the constructor because it keeps the detach-clearing next to the bind that sets those listeners, as the existing comment describes. A test should bind the same holder several times and check two things: only one attach-state listener is registered, and a tagless question leaves mFlowTagView gone.